The data-binding setters in ListItemTripsBindingImpl name their parameters in UpperCamelCase, for example RequestLocation and Request. Each name is identical to its type name, which makes the code confusing to read and breaks Java naming conventions. The parameters should use lowerCamelCase, consistent with the other binding classes, and behaviour must not change.

In ListItemTripsBindingImpl, setRequestLocation takes a parameter named RequestLocation and setRequest takes one named Request. Each parameter shadows its own type name inside the method body. setRequestLocation only stores the field, with no dirty flag and no rebind. setRequest stores the field and then, under the lock, sets flag 0x2 so executeBindings re-reads the request-derived values. I rename the parameters to requestLocation and request and update the assignments. None of the logic changes. The same fix applies to the other binding classes with capitalised parameters and locals, such as setBudget and setUser and the Budget local in executeBindings, so the whole set stays consistent.

A parameter rename changes no signature. Callers and the overridden abstract methods are unaffected, so no test needs to change. The rest of this file still needs a look for capitalised locals that could collide with the new lowercase names. A build plus the existing binding tests should be enough to confirm the UI behaves the same.